Every activity casts the result of findViewById to the field's type by hand, for example (EditText) or (CircleImageView). Those casts are redundant noise, and lint flags them. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In onCreate this activity looks up ten views and casts each result explicitly before assigning it: two EditTexts, five TextViews and three CircleImageViews. Because findViewById is generic in the current AppCompat/SDK, the return type can be inferred from the field it is assigned to. That makes every cast redundant, and the IDE reports them. I'll drop the casts and leave the assignments otherwise alone, including the same IDs and the same order. I'm not switching to view binding. That would mean regenerating binding classes and touching every reference, which is far more than this cleanup needs.

Colour2 and NumberPredictor use the same pattern, so I'll strip the casts there too to keep things consistent. Nothing changes at runtime. A wrong ID or type still shows up as a ClassCastException, now thrown at the assignment instead of at an explicit cast. The compileSdk probably still deserves a check that it supports the generic signature. A test only needs to pin down that each screen still inflates and that the open, predict and colour views still respond to clicks.